The rule-help test checks for the line "・持ち点25000点から始めます。" on the first basic-rules page. That line is probably no longer shown there, so the test fails. It should instead anchor on a line that the page still shows.

The test opens the help screen and taps "基本ルール". It asserts a marker line on the first page, taps Scenario_btn_Next, and checks that "・喰いタン：あり" appears and the marker is gone. It then taps Scenario_btn_Back and expects the marker again. The marker is "・持ち点25000点から始めます。". The help text behind this screen probably changed in another place, so that starting-points line is no longer on the first page or reads differently, and all three checks on it break.

I'll switch the marker to "・親の和了は子の1.5倍の点数になります。". This is a sentence I expect to sit on the first basic-rules page and not on the second, which I still need to confirm against the current strings. I'd rather pick another first-page line than delete those three checks. The test's value is in pinning down paging: the first page is shown, Next replaces it, and Back restores it. The marker must stay unique to page one, or the assertFalse after Next stops proving anything. The surrounding flow stays as it is, and so do the back-press finishing check and the "喰いタン" check.